The view binding for EditImageActivity looks up its photo editor and palette list through a helper with an unclear name, `butterknife.a.b_2.a`. It also declares `Unbinder` without providing `unbind()`. It should bind through ButterKnife's usual required-view lookup and release its views on unbind, like the other activities' bindings.

Right now the constructor stores the target and assigns `photoEditorView` and `paletteRecyclerView` from `source`, both through `butterknife.a.b_2.a`. It is unclear what that helper is, and it probably does not resolve against the ButterKnife runtime. The class claims to implement `Unbinder` but has no `unbind()`, so it probably does not compile. Even if it did, the views could never be cleared from the activity.

I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field-description strings and types. The profile and notifications bindings are moving the same way, so all bindings stay consistent.

For `unbind()`, I'll follow the pattern being added to UserSearchActivity, TagActivity and MainActivity:
- read `this.target`;
- throw `IllegalStateException` with "Bindings already cleared." if it is already null;
- clear `this.target`;
- null both fields.

There are no click listeners here, so there is nothing else to detach.

Tests should pin down three things. Binding assigns both fields. A second `unbind()` throws. After unbind, both fields are null.